The department form exposes a value called `pluCount` that actually holds the highest existing department id, not a count of PLUs. The misleading name confuses anyone reading the form or its screens. Rename it so it says what it holds, without changing behaviour.

In `DptFormState`, the property `pluCount` is built by calling `stateIn` on `repository.maxDepartmentId`, with an initial value of 0. The screen code then computes the next number as the stored number if it is non-zero, otherwise that value plus one, otherwise 1. So the value is a maximum id, not a count. The KDoc on `save` repeats the wrong idea by saying a new department gets the next number after `pluCount`. I'll rename the property to `maxDepartmentId` so it matches its source flow, and update that comment.

This is a pure rename. It affects the public property, so every collector has to follow it. In `UpsertDpt` I'll rename the collected state and pass it on. `UpsertDptSections` and `DptIdentityFields` take it as a parameter, and I'll rename those parameters too for consistency. Other uses of `pluCount` in the project probably exist and still need a search. No behaviour changes: the padded "01"/"05" numbering stays the same, so existing tests for that only need the new name.